The update screens need one place to remember that an install was put off: why it was put off (the back key on the install prompt, or an install the user scheduled for a time of day) and until when. Today that record is written through a separate preferences helper. Nothing in the app's common helpers can read it back, report that nothing is pending, or clear it. The polling address and file name the update agent last received also need to be stored and read back. Until some are saved, the starting values should apply. Without this, a deferred install or a changed polling target is lost.

Right now ConfirmController records a back press on the install prompt by calling ComposeUtils.saveNextAllowedTime with postpone.ScheduleType.INSTALL_BACK_KEY and a time 86400000 ms ahead. ScheduleInstallDialog does the same with SCHEDULE_INSTALL and the time the user picked. CommonUtil already describes itself as the app's common helpers and holds the shared prefs() access and formatTimestamp. Putting the postponement record there lets both screens depend on one class. It also lets the new schedule.ScheduleType enum clear the record through CommonUtil.resetPostponeType from its reset and cancelAll. Keeping a second preferences helper only for this would split one piece of state across two classes, so I am folding it in here and updating the two callers' imports.

I store the kind as the enum's name() under one key and the time as a long under another, written in a single edit. When reading the kind back, a missing value defaults to NONE. A name that valueOf rejects, for example a kind that no longer exists, is caught and also treated as NONE. That way a stale preference cannot throw. A missing time reads as 0. Resetting removes both keys together, so a kind is never left behind with a stale time. Some code probably still asks for getScheduleType, so I keep it as a plain alias of getPostponeType rather than a second read path. Writes use apply(), so a read in the same moment should still see the new values through the in-memory prefs. saveNextAllowedTime logs the kind and the formatted time to help when tracing a deferred install.

For polling, getPollingInfo builds a new settings.UpdateSettings and uses its baseUrl and fileName as the defaults for the stored strings. Before anything is saved, the agent therefore sees the starting values, with no second copy of them here. savePollingInfo writes both fields in one edit. Whether callers expect the instance they save to be returned unchanged still needs a look.

A test should pin down several things. A save followed by reads returns the same kind and time. An unknown stored kind reads as NONE. After a reset the kind is NONE and the time is 0. getPollingInfo returns UpdateSettings' starting values until savePollingInfo is called, and the saved ones after that.